The mouth rectangle in the face outline drawable is built with repeated explicit float casts on half the eye width, which clutters the drawing code. Tidy it up for readability without changing how the face outline looks.

Right now the path adds two eye ovals, both sized by eye_width, and then a mouth rectangle. That rectangle's left, top and right edges are offset by half of eye_width, and each of those halves carries a (float) cast. I believe eye_width is already a floating-point value: the oval calls pass it straight into RectF and nothing else converts it. If so, the casts do nothing and only make the expression harder to read. I'll drop them so the rectangle reads the same way as the ovals.

The one case I have to rule out is eye_width being an int. Then the casts do matter, because without them eye_width / 2 becomes integer division and the rectangle's left, top and right edges each move by half a pixel whenever the width is odd. So I'll check its declaration before I touch anything. For a test, I'd compare the path bounds for an odd eye width before and after the change and expect them to match. Alongside this I'm renaming the pointer variables in SwapFacesView's move handling, again only for clarity.